PcmRecognitionSession builds its audio file path and connection id through an unclear helper from a fastjson parser package. The connection id is fed the literal text "toString(...)", so it may not be unique per session. Each session needs a readable path and a fresh, unique connection id.

Right now audioFilePath comes from a_2.m(request.audioPath, ".doubao_ws_", requestId, ".pcm"). That is probably just joining the four pieces, but the helper's name and its package (com.alibaba.fastjson.parser) say nothing about what it does. connectId is worse: a_2.l("toString(...)") is given a fixed string, so I can't count on a different value per session. A connection id that may repeat is a real risk for whatever tells sessions apart on the WebSocket side.

I'll write the path as a Kotlin string template that gives audioPath + ".doubao_ws_" + requestId + ".pcm", the same format the helper probably produces. For connectId I'll use UUID.randomUUID().toString(), which is the plain standard way to get an id. I'll swap the a_2 import for java.util.UUID, and I still need to check that nothing else in the file uses a_2. A test should confirm the path format for a known audioPath and requestId, and that two sessions get different connectIds.